CommentDrawerTest (and MessageCentreTest) can end up stuck, or misbehave, when an earlier Robolectric test has left a frame request waiting, probably the one Screen.close drops. These tests should run in a clean environment that draws the way the host app does, so they are reliable whatever ran before them.

Right now CommentDrawerTest runs under RobolectricTestRunner with only @Config(application = HostApplication::class). So it shares a sandbox with whatever test classes ran before it under the same configuration. When an earlier test closes a Screen, that Screen.close path appears to drop a frame request without completing it, which probably leaves the shared sandbox waiting. A later test that depends on frames or drawing then inherits that stale state.

Rather than chase the pending request through Screen.close or add teardown to every earlier test, I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric creates a separate sandbox for a different graphics mode, so the class starts fresh. Native graphics also matches how the host really draws. A short comment will record why the annotation is there. MessageCentreTest has the same exposure, so it gets the same annotation and comment. The check I care about is that both classes pass no matter what order the suite runs in.